The list view's scroll indicator no longer builds against the game engine. The engine's clipping and rectangle-filling helpers are now spelled differently, and the other classes already use the new names. The indicator still calls the old ones. It should draw the same 7-pixel track and thumb at the same positions, and put the previous clip back afterwards. The list view must compile and scroll the same way as before.

drawIndicator saves the screen graphics clip as four separate values: the x from getClip, then getClipY, getClipWidth and getClipHeight. It clips to a strip 7 pixels wide at x, y and fills it with backColour. It then fills a 5-pixel-wide thumb with indColour. The thumb's placement scales -offsetX against cellWidth * columns and -offsetY against contentHeight(), and its length comes from indLen. Last, it restores the saved clip. The maths is correct. The problem is only that getClip, setClip and fillRect are no longer the engine's names. Other classes now use names such as mapData, recordCount and screenWidth, so this file is probably one of several that still call the old spellings. I will switch to getClipX, setClipArea and fillRectangle. I will not add old-name aliases back into GameEngine, because that would leave two names for the same helper while the rest of the code moves to one.

I will keep the thumb formulas, the 7 and 5 widths and the save/restore order exactly as they are. The fills draw on the g parameter, but the colour and clip are set on GameEngine.screenGraphics. That only works if callers pass that same object, and it needs a look before I rely on it. I will keep the local name oldClip, even though it now holds only the x value. A test should fix two things. With offsetY -150, height 60 and a content height of 300, the thumb starts at y+31. After the call, the clip equals what it was before.